When a doctor finishes reviewing a recorded examination on the result screen, nothing takes them on to the "data sent" screen. This is the same for video, audio-points and camera exams. The finished review should return to the recording screen that opened it, carrying the exam, the patient and the appointed flag, and that screen should then go on to the data-sent page. The build should also compile cleanly against the experimental Material3 bottom-sheet APIs the video screen uses.

ExaminationVideoFragment sets up its data and observers in onCreate and keeps the screen on through the activity window. It has no way to learn that the review it launched has finished. The result screen, ExaminationResultFragment, is being reworked so it reports success under ExaminationResultFragment.REQUEST_KEY_RESULT_SUCCESS. The result bundle is meant to hold the exam, the patient and the appointed flag. I'll register setFragmentResultListener in onCreate rather than onViewCreated, so the listener exists before any view and lives with the fragment's lifecycle. The listener passes the bundle straight on with navigate(R.id.navigation_exam_data_is_send, result). I'm not rebuilding the arguments here because the bundle should already hold what the data-sent screen needs. AudioExaminationPointsFragment and ExaminationCameraFragment need the same listener, so each recording entry point behaves the same way.

ExaminationVideoContent uses ModalBottomSheet and SheetState, which are experimental Material3 APIs, so it needs @OptIn(ExperimentalMaterial3Api::class). The sheet helpers expandCommentSheet and hideCommentSheet and the select-exam and select-device composables need the same opt-in. The navigate helper's parameter names appear to be changing, so the named arguments at its callers must be checked. A test should check that sending a success result with a known bundle routes to navigation_exam_data_is_send with that bundle unchanged. It should also check that the result is still handled after the fragment is recreated.